SessionEvent still gets its application context from the old ContextHelper in the stats core. Other classes such as EventManager, EventReporter and DeviceInfo now get it from device.info.AppInfo2. Session scheduling should resolve its context the same way, so all event code shares one source.

Right now SessionEvent.schedule turns the Context it is handed into the application context through ContextHelper.getAppContext. It then runs handleSession on that context inside DeviceInfo.runSafely. The related classes are moving to device.info.AppInfo2.getAppContext. EventManager.init stores its context that way, and EventReporter uses it before flushCache. So SessionEvent is probably the last caller here still on ContextHelper. If ContextHelper is being retired, this class would stop compiling or drift from the rest.

The fix is small. I swap the import for device.info.AppInfo2 and call AppInfo2.getAppContext(c) in schedule. Everything else stays as it is: the runSafely wrapper, the handleSession call, and the session-timing rules. I still need to check that AppInfo2.getAppContext deals with a null or already-application context the same way ContextHelper did. I should also search for other remaining ContextHelper imports. A test should check that schedule passes the application context, not an Activity context, to handleSession.